The provider details data-binding class for the QuanoTix screen no longer builds. It refers to listener and adapter classes under package paths and names the project no longer uses. It reads the phones and categories adapters through property names those adapters do not expose. It passes the capitalising helper where a function is expected. One method is still written in Java syntax inside a Kotlin class. The class should compile against the current listener, adapter and view-model types and keep the details screen working as it does now.

The binding fills the main tile, the details view and the location views from the selected `ProviderListItem`. For phones it builds a list holding at most the first phone. It assigns that list to the phones adapter and calls `notifyDataSetChanged`, then shows `phonesWrapper` only when the list is non-empty. For categories it hands the list to the categories adapter and hides `categoriesList` when the list is empty. It shows `showAllCategories` only when the category count is strictly greater than the adapter's visible limit, and wires that control's click to the adapter with id 23. Languages are joined with ", " and each entry has its first letter capitalised. This logic is correct. The build breaks only where it names things.

The breaks are in several places. `ProviderViewClickListener`, `AdapterClickListener`, `ViewActionClickListener` and `ViewClickListener` are imported from packages the project now keeps under other names: `app.beneficiaries.ClickActionListener`, `app.click.ClickDispatcher`, `app.click.MultiActionClickListener` and `app.listeners2.DispatchingClickListener`. The same holds for the two tile adapters, which now live in `app.quanotix.ui` as `CategoryAdapter` and `PhoneAdapter`. Those adapters expose their data as `items`, not `phones` or `categories`, and their limit as `maxVisible`, not `visibleCount`. `CapitalizeFirstLetter` is probably declared in Java as a singleton, so Kotlin needs `CapitalizeFirstLetter.INSTANCE` as the transform. Finally, `setVariable` is written with `@Override public boolean` and a trailing semicolon. Kotlin cannot parse that, so it must become an `override fun` returning `Boolean`.

For the class names I plan to import each new type under its old name with `as`. The alternative is to rename every reference through a long binding body. Aliasing keeps the body's logic untouched and the review small, and nothing else in this file relies on the old packages. The adapter members differ by property name rather than by type, so aliasing cannot help there. I rename those three accesses directly. I also want a short named accessor for the frame around the provider details, which the base class holds as `container` in slot 2. It makes that slot easier to read where the binding touches it.

This class is not the only place that has to move. The base `QuanoTixBinding` still types `viewModel` and `setViewModel` as `QuanoTixViewModel`. It has to switch to `ProviderListViewModel` so this subclass's override and imports agree. `ProviderListItem` needs getters under the names the binding reads: `getLayoutType`, `getInsuranceAccepted`, `getAddressableLocations` and `getCategories`. These map onto `itemType`, `hasInsuranceMatch`, `locations` and `specialties`. `ProductDetailBinding` needs `getPhonesLabel`, `getAddress` and `getShowAllCategories`, returning its existing `reviewCount`, `name` and `ratingText` views. The adapter classes behind the aliases still need a look to confirm that `items` is settable and that `maxVisible` is readable.

The edge cases stay as they are, but they should keep behaving. If there is no first phone, the list is empty and the wrapper is hidden. If the categories field is null, it falls back to an empty list. The show-all control uses a strict greater-than, so a count equal to `maxVisible` keeps it hidden. A null languages list leaves the text null and hides the languages wrapper. `setVariable` returns false for every id, because no BR ids are declared.

A test should pin a few things down. It should check that the class compiles against the base binding's `ProviderListViewModel` signature. With one phone, the phones adapter should receive a one-element `items` list and the wrapper should be visible; with no phone, the wrapper should be gone. With categories counts below, equal to and above `maxVisible`, the show-all control should be visible only in the last case. Languages should come out capitalised and comma-separated. `setVariable` should return false for any id.